The LinearLayoutManager-based list adapter uses unclear short names for RecyclerView and layout-manager APIs, such as `RecyclerView.c0`, `F()` and `G()`. That makes it hard to read and maintain. It should use the standard RecyclerView names, like the adapters around it, and behave exactly as it does now.

The adapter's generic bound is `RecyclerView.c0`, and `computeVisibleRange` reads `mgmt.F()` and `mgmt.G()` for the first and last visible positions. It returns the first position and an inclusive count, last minus first plus one. The comment says that when nothing is visible both positions are -1, which gives a count of 1. These names say nothing about their meaning. The base `RecyclerModelAdapter` is being moved to `RecyclerView.ViewHolder`, so this subclass's bound has to match, or its type parameter no longer fits the parent. That makes it a required change here, not just tidying. I map `c0` to `ViewHolder`, `F()` to `findFirstVisibleItemPosition()` and `G()` to `findLastVisibleItemPosition()`. This is the same mapping the sibling adapters and fragments use, and it keeps the visible-range contract unchanged.

The arithmetic stays as it is, and that includes the -1/-1 case that yields a count of 1. This is purely a renaming, so I leave that quirk alone. The other subclasses of `RecyclerModelAdapter` probably need the same bound update and should be checked. A test should fix the returned pair for a layout showing, say, positions 2 through 6, which gives {2, 5}.